When a chat is opened on a discussion the app hasn't cached yet, such as one the user was just added to, the discussion's notice never appears. The discussion lookup emits nothing when the discussion isn't kept locally, so a member who joined after the notice was posted never sees it. The app should fetch the discussion, with its members, their join times and its notice, from the server when it isn't cached, keep it, and show the notice once to a member who joined after it was posted.

Today `queryDiscussionFlow` only looks in `DiscussionManager.discussionCache` and emits nothing on a miss. The notice logic needs the discussion's notice, its notice time and the current member's join time. A discussion the app never synced therefore shows no notice at all. The fix belongs in the flow. When the cache misses, I call the server's discussions endpoint through a new blocking `queryDiscussionSync`, read the result as a `Discussion`, and put it into the cache so later reads don't refetch. The flow is a cold flow, and callers probably collect it off the main thread, so a blocking call inside fits. That still needs a look at the call sites. If the server has no such discussion, the flow keeps its old behaviour and emits nothing.

The test `aMemberWhoJoinedAfterTheDiscussionsNoticeSeesItOnce` currently fakes everything. It writes the login user id into the "login_user_info" shared preferences and plants a `Discussion` straight into the cache. That skips exactly the path that fails for real users. I'm switching the test class to a `BackendRule`. The rule logs in "u1" under tenant "t1" and puts discussion "d4" on the fake server, with notice "Welcome" at time 100 and member u1 joined at 200. The context now comes from the rule instead of `RuntimeEnvironment`, and the `DiscussionMember` import goes away.

The test should pin down that the notice shows exactly once for a member whose join time (200) is later than the notice time (100), with nothing seeded in the cache beforehand. It should also confirm the notice comes from the server's discussion. The other tests in the class share the rule-backed context, so I should check they still pass with the backend in place.